Typing a partial or malformed number into an item's number field, such as a lone "-" or "1.2.3", makes the app crash. Such input should be tolerated while the user is still typing: no crash, and the item's number is not updated until the text is a valid number.

In afterTextChanged, ItemNumberWatcher first prefixes a leading "." with "0". It then checks, right in the if condition, that the text is non-empty and that new BigDecimal(editable.toString().trim()) compares at or above zero. That constructor runs outside the try block inside the if, so text like "-" or "1.2.3" throws NumberFormatException straight out of the watcher. The existing comment already notes this.

I'll add a guard before that condition. For non-empty text, it tries to parse the trimmed string and returns early on NumberFormatException, so the text stays as typed and item.number keeps its old value. Moving the parse into the existing try would mean reworking the combined condition. An early return is smaller and keeps the current behaviour for valid input. It does parse three times, which is cheap. Empty text skips the guard as before. A test should type "-" and "1.2.3" and check there is no crash and item.number is unchanged, then type a valid value and check it updates.